Several shared screen pieces (the content card, labelled rows, message rows, titled items, toggle rows and the range selector) do not refresh on their own when state they read changes. In the room settings, tapping a person on the Administrator tab should show a check mark at once, and after going back and pressing Save that person should be an admin of the room on the server. These pieces need to redraw correctly when their own state changes. Otherwise choices look ignored, and the admin flow cannot be completed or relied on.

`ContentCard` and the five other composables in this area each open their body with `composer.startGroup` and a fixed key. Examples are -201521419 for the card and -497038842 for the row that takes an `enabled` flag and an `updater`. A plain group only marks structure. It does not give the function its own recompose scope. When something read inside one of these bodies changes, such as the selected state behind a row, the runtime has no scope for that function to restart. The change then either waits for some enclosing scope to recompose or is missed. That probably explains why a tap on a person in the Administrator tab does not reliably show the check mark.

The fix is to open each of these bodies with `startRestartGroup` under the same keys, so each function gets its own restart scope. I prefer this to forcing recomposition of the whole settings screen from a parent. That would redraw far more than needed and would only hide the missing scopes. The change-bit handling stays as it is: the `changed(...) ? 4 : 2` masks, the `shouldExecute` skip checks such as `(changes & 147) != 146`, and the defaulting bits in `flags` and `slotCount`. A restart group alone is not enough. I still need to check the end of each function so that it closes with `endRestartGroup`, and that the returned scope is given an update lambda. That lambda should call the same function again with the original arguments and the force bit set. Otherwise the groups will be unbalanced or the scope will never rerun.

The test should walk the real flow. The host opens Setting and then Administrator, taps the guest's name, and waits for the check mark. The host then goes back, taps Save, and waits until the server room's `adminUserIds` contains the guest.